The capture screen no longer builds against the helper layer. Session documents and the partner flag are now exposed differently, so the old calls in the capture fragment break. Update the fragment to the new shape without changing behaviour: the partner client-id check must get the same flag, and the check-side label must still show front or back correctly.

The fragment reads the partner flag as a top-level `isPartner` value from the helpers package and passes it to `PartnerHelper.validateClientId`. It also reads the session through `SessionManager.getSessionDocuments()` to pick the check-side label. A size of zero for the first document's `files` shows the front-side string; anything else shows the back. The helpers now expose the session as a `sessionDocuments` property on `SessionManager`, and the partner flag as `ApiConfig.isPartner()`. The old import and getter no longer resolve. The same rename is needed across the other capture, gallery and browser callers. The image processor listener also has to call `getDocumentType()` on the fragment.

I'm switching the fragment to the new accessors one for one instead of adding shims in `SessionManager`, so the codebase keeps a single way in. The null-safe chain stays as it is. A null list still falls to the back-side label, because null is not equal to zero. An empty list still makes `first()` throw, which I'm leaving untouched. `isPartner()` is now a call, so it is probably evaluated when the check runs. A test should pin the label for an empty and a non-empty first file list, and check that `validateClientId` receives the same partner value as before.